The screen for covering marks in a video (mosaic, image watermark or box image) cannot be opened by router path. Callers that use ARouter to navigate to "/video/outWater" find no destination, so the screen is reachable only through direct intents. The same gap exists on the sibling video editing screens. The screen also no longer builds against its presenter and its generated Dagger component, because both have changed their method names. The screen needs to be reachable by path again and to compile and wire up as before, so that the editing flow works end to end.

Right now VideoOutWaterActivity is a plain BaseActivity subclass with no route annotation. It already imports ARouter's launcher for outgoing navigation, but nothing registers it as a destination. Any call that builds a postcard for the out-water path therefore resolves to nothing. The sibling screens have the same gap: add-water, subtitle and add-shape are all being registered under "/video/..." paths. So this screen gets "/video/outWater" in the same style, and I annotate the class directly rather than keep a separate lookup table for path-to-class mapping.

The second problem is that the activity calls presenter methods that no longer exist under their old names. The presenter now exposes loadFrames instead of initOptions at the end of init. setDisplayHeight becomes setPreviewHeight, though setDisplayWidth keeps its name. onChoiceSelected becomes generateBoxImage, and clearBox becomes clearBoxSelection. updateImage becomes openImagePicker, and convertImagePath becomes convertPngToJpg in the PNG branch of onActivityResult. setImagePath becomes createThumbnail, and onWaterSelected becomes refreshWaterList. The generated Dagger builder now takes the module through module(...) instead of videoOutWaterModule(...), as VideoAddShapeActivity does. These are call-site updates only. The activity's own layout and flag handling through applyFlags stay as they are.

The delicate part is the three mode setters. The clear handler, the water handler and the box-image handler each used to call setMosaicMode, setWaterMode and setBoxMode. The presenter now offers setBoxEnabled, setMosaicEnabled and setProcessing. I map them one-to-one in the same order in all three places: setMosaicMode to setBoxEnabled, setWaterMode to setMosaicEnabled, and setBoxMode to setProcessing. The new names don't line up with the old ones on their face. The comments in these handlers describe "mosaic-only", "only water mode is on" and "box mode alone", but after the mapping a call such as setMosaicEnabled(true) sits in the water handler. I still need to check in the presenter what each new setter actually drives. The mapping has to leave exactly one mode active in each handler, matching those comments and what the export path reads. If the presenter's meanings differ from the order I'm assuming, the handlers would leave the wrong mode on.

Other edge cases stay as they are. In onActivityResult, a compressed path that doesn't end in "png" is used directly, and otherwise it goes through the PNG-to-JPG conversion. The delete handler and the add-image handler both hide or ignore the box image and clear the selection, so they should keep using the same selection-clearing call. The water-library result still calls showName with the returned "waterPath" before telling the presenter to refresh. I keep that order.

Other files need matching changes: the other activities get their route annotations and their own call-site renames. The project also needs the ARouter annotation processor configured for this module, or the annotation compiles but never registers. That probably already exists, since other modules navigate with ARouter, but it needs a look. The presenter and Dagger component need to actually provide the new names, or this won't build.

For testing, a navigation test should build "/video/outWater" through ARouter and confirm VideoOutWaterActivity is the resolved destination. The same goes for the sibling paths. A presenter-level test should pin which flags are set after each of the clear, water and box handlers, so that the mode-setter mapping is checked against behaviour rather than names. A PNG result and a JPG result through onActivityResult should confirm which path reaches createThumbnail.